The response adapters refer to Apollo's Adapter interface through an unclear alias, ResponseAdapter2. In at least one file it is imported twice, once under each name. The adapters should all use the plain Adapter name so they read consistently and are easier to search.

Right now ViewerRootAdapter's file imports com.apollographql.apollo3.api.Adapter twice: once directly and once under the alias ResponseAdapter2. The object declaration uses the alias. The name suggests a second, different adapter type, but it is the same interface. The other adapter files in this package, such as JobDataAdapter, PitchAdapter and the ViewerWrapper and ViewerHolder adapters, import only the alias. I could instead keep ResponseAdapter2 everywhere and just delete the duplicate plain import here. That keeps the misleading name, though. Using Adapter matches the library and removes the question of why it is aliased at all.

In this file the plain import already exists, so I only need to drop the alias import and change the supertype of ViewerRootAdapter. In the other files I swap the alias import for the plain one. I still need to search the whole package for any remaining ResponseAdapter2 use, including in function bodies, and for any local type named Adapter that would clash. Behaviour does not change. The build compiling is the main check, and any existing JSON round-trip tests for these adapters should keep passing unchanged.